When the FAQ screen reloads its entries, for example on resume, two things go wrong. If the user has already typed a search term, the list shows every brand-matching entry unfiltered, even though the search box still holds text. Also, when all returned FAQs belong to other brands, the list is shown empty instead of the "no content" message. The screen should keep any active search applied after a reload, and show the empty-state message whenever the user's brand has nothing to show.

Right now onSuccessGetFaqs clears the adapter and then clears `items` and `fullListItems` in place before refilling them. The adapter gets only entries whose brand is "ALL" or matches `currentUser.getBrandType()`, ignoring case, and `fullListItems` gets everything. After `notifyDataSetChanged()` nothing looks at `faqFilterInput`, so a search typed before the reload is dropped from the visible rows while the text stays in the box. The visibility check uses `faqs.size()`, the raw response, so a response containing only other-brand entries still hides `noContentSpiel` and shows an empty list.

I'll build two fresh lists and assign them to the fields only after the loop, instead of mutating the existing ones. The filter probably reads these lists, possibly off the main thread, so clearing them mid-filter could leave it with a half-built list. Swapping whole references, and marking the fields volatile, means any reader sees either the old list or the complete new one. After notifying the adapter, if the filter input isn't empty, I'll run `adapter.getFilter().filter(...)` again with its current text. The empty-state decision will use `items.size()`, which counts only the entries actually shown.

Whoever reads `items` and `fullListItems` elsewhere, probably the filter, still needs a look to confirm it re-reads the fields rather than holding onto old references. Tests should pin down three things. A reload with text in the search box yields filtered rows. A response with only foreign-brand entries shows the no-content message. A repeated load doesn't duplicate rows.